The activities that implement the loader callback each name the onLoadResult parameter differently: object, obj, o, resp. Local variables in the touch and click handlers also use terse names such as x2, y2, vid, cid and str_tag. Readers have to translate each one before following the dispatch on result types or the swipe-gesture math. The wanted outcome is one consistent, descriptive name for the loaded result in every onLoadResult implementation, and self-explanatory names for the touch coordinates and tag parts. Behaviour must not change at all. This is a readability cleanup across the activities.

In the serial video play activity, onLoadResult takes an Object called object. It returns early when that is null. Otherwise it dispatches with instanceof checks on SerialInfoListObj, VideoDetail, RecommendData, List, CommentListObject and BaseResponse, casting each one directly or through CommonUtil.cast. The same callback in the news detail activities, the notice detail activity, the register activity and the main activity names the parameter obj, resp or o. Someone moving between these files has to rebind the name every time, even though the role is always the same: whatever the presenter handed back, possibly null. I want to call it result everywhere.

In the ACTION_MOVE branch of the touch handler, the current pointer position sits in y2 and x2. Those names only make sense next to touchStartX and touchStartY. The existing comment already says both distances are start minus current, so currentX and currentY match how the code is described. The left-half test that picks brightness over volume also reads the horizontal position. It should say currentX < screenWidth / 2, with the comparison and the divisor left exactly as they are.

I'm keeping this to pure renames. I could also tighten the dispatch, for example by ordering the List check against CommentListObject differently, or by dropping the raw List with its cast. I'm not doing that. A rename-only change is easy to review because nothing semantic moves. The ordering questions deserve their own look. Once the parameter is result, I check that no other local or field called result is in scope in any of these methods, so nothing gets shadowed. In the serial activity the locals are serialInfoListObj, resultObject, recommendData, comments, commentData and baseResponse, and none of them collide. In the news detail activity, originData becomes comments to match the other comment branches, and cid and str_tag become commentId and tagParts.

The one rename that is more than cosmetic is onCLick to onClick in the main activity. That method is bound through the @OnClick annotation. I need to make sure nothing else calls onCLick by name. I also need to check that an onClick(View) method on this class, whether from View.OnClickListener or a superclass, wouldn't create an override or clash that changes which code runs for tab_manage. Its local vid becomes id. Other activities that implement the callback probably need the same rename so the convention holds across the project. I'll search for every onLoadResult implementation rather than assume these are all of them.

Since behaviour should be identical, tests should pin down what already happens. A null result changes nothing in the serial activity. A VideoDetail with a non-zero ret shows the failure toast and doesn't play. A List goes to commentAdapter.setComments with currentVideoId. A vertical drag on the left half adjusts brightness and one on the right adjusts volume. Drags below touchSlop, drags while the screen is locked, and mostly horizontal drags are ignored. Tapping tab_manage still opens TabManagePopup. A clean compile plus these checks should show the renames did nothing else.